The group supply screen has two tabs, one for all posts in the group and one for my own, but nothing tests the "mine" tab. It should list only what I posted in this group. Another user's posts and my posts in other groups must not appear there, and a regression here would quietly show the wrong posts. The test class also never closes the screens its tests open. They stay alive after each test while the stub server is stopped underneath them, which can make later tests flaky. Each test should leave every screen it opened.

Right now `open` is a static helper that builds an activity with Robolectric, runs `setup()` and returns the activity. It drops the controller. Nothing ever pauses, stops or destroys these screens. `tearDown` stops `api`, clears the `dratera.server` property and releases `AppPreference` while those activities are still resumed. Any screen that polls or loads in the background probably keeps pointing at a server that is gone. That is a likely source of cross-test noise, and it gets worse as I add another screen-opening test.

I'll keep each controller in a per-test list and make `open` an instance method so it can record into that list. JUnit creates a fresh instance for every test, so the list starts empty each time and needs no clearing. In `tearDown` I walk the list and call pause, stop and destroy before `api.stop()`. This order mirrors a user leaving the screens while the backend is still up. I could destroy each activity at the end of every test body instead, but that is easy to forget and gets skipped when an assertion fails. Doing it in `tearDown` always runs.

The new test needs to find list views. The existing `collectEdits` only gathers `EditText`. I'd rather not write a second near-copy for `ListView`, so I'll give the walker a `Class` parameter, use `isInstance`/`cast`, and update the form test's call. Behaviour for edits stays the same: it still stops descending at a match and recurses into `ViewGroup` children in order.

For the scenario I seed three posts through `api.store().newSupply`. One is mine in `GROUP + 1`, one is mine in `GROUP`, and one belongs to `other` in `GROUP`. I open `GroupSupplyTabPageActivity` with `GROUP_ID` set to `GROUP`, wait until the all tab shows the other user's post, then tap "我的供求". Searching the whole decor view would be wrong here. The all tab's page is probably still attached next to the mine page, the way a pager keeps neighbours, so "别人的供应" would be found there and every negative check would be meaningless.

So I collect the `ListView`s under the root and expect exactly two. I take the second one as the mine page, relying on the pages standing in tab order. If the adapter ever changes how many pages it keeps attached, the count assertion fails loudly instead of picking the wrong list silently.

On that list, the test waits for "我在本群的需求" to appear. It then asserts that neither "别人的供应" nor "我在别群的需求" is present. That pins down both filters at once: by owner, and by group.